The view-binding classes import and instantiate butterknife.internal.DebouncingClickListener, and that reference needs to go. The debounced click handlers, such as the YouTube screen's close/back button, must keep working as they do now, with the build compiling again across the bindings.

The binding for the YouTube screen imports DebouncingClickListener from butterknife.internal and attaches an anonymous subclass of it to the close/back button, overriding doClick to go through onBackPressed. The class I need to target is butterknife.internal.DebouncingOnClickListener. It also exposes an overridable doClick(View) and drops rapid repeat taps, so the body of each handler can stay exactly as it is. The fix is a rename of the import and of every anonymous subclass, not a rewrite of the handlers.

I prefer this to replacing the anonymous classes with plain View.OnClickListener, because that would lose the debouncing the comments in these bindings describe. The same rename has to happen in every binding that uses the listener. The siblings for the subscription, overlay tab and camera-effects screens are among them, and others probably need a look. In the overlay binding I also need to move the tutorial call to TutorialActivity.TutorialStep. A test should check that tapping the close button still triggers back handling once, even on a quick double tap.